In the init block of Mode4CandidateBatch, a local copy of the incoming owners is named `snapshot`. The same block also handles real CandidateSnapshot values, a `snapshots` map, a `snapshotByOwner` map and a `candidateSnapshot` variable, so the name makes the ranking and identity-mapping logic easy to misread. The local should get a name that says it holds owners, with no change in behaviour, so the validation and ranking read correctly.

Right now init copies `candidates` into an ArrayList named `snapshot`. It checks that the list has at most three entries and sizes the `kinds` set from it. It then loops over it, casting each owner to CandidateOwnerImpl to reach its `.snapshot`, and records entries in `snapshotByOwner` and in the identity map `snapshots`, with uniqueness checks on both. Finally it wraps the list as `candidates` and ranks by mapping each element through `snapshotByOwner` and back through `snapshots`. Every element of that list is a CandidateOwner, not a snapshot. So a line like `snapshot.map { snapshotByOwner[it] }` looks as if it maps snapshots to snapshots. That is the confusion.

I'll rename the local to `owners` everywhere it appears: the size check, the HashSet capacity, the forEach, the unmodifiable wrap and the rank call. I'm keeping the defensive ArrayList copy, the error messages and the identity-based lookups as they are. Nothing else in this file changes. A similar naming cleanup is happening alongside in RRIBiddingAd (`sessionObserver`, `interFullAdRef`), but it is separate. Existing tests should pass unchanged. A test still has value if it pins down the limit of three owners, duplicate owners and duplicate snapshots being rejected, and ranked order mapping back to the right owners.